Several test helper classes for different screens each carry their own copy of the same code. That code walks a view tree and collects the text of the visible text views. It also renders every row of a ListView through its adapter. The copies can drift apart, and the local-screen copy already differs in how it treats a list with no adapter. I want one shared implementation used everywhere. The local pages must keep returning empty text for a list that has no adapter yet.

In LocalPages, rows(ListView) gets the list's adapter. It loops over getCount() and sends each getView(i, null, list) to a private recursive texts. That method skips any view whose visibility is not VISIBLE, appends a TextView's text plus a newline, and recurses into the children of a ViewGroup. The same recursion is copied in BookPages and MoneyPages as collect. I am moving it into public static texts and rows on StubSite, since all these page classes already import StubSite. Each page's own helpers then just delegate, and MoneyPages' recycler loop appends StubSite.texts per item.

The catch is that the LocalPages loop checks for a null adapter and returns "" in that case. The shared rows, like the BookPages and MoneyPages versions, calls getCount() with no check, so it would throw on a list without an adapter. I keep the check in LocalPages rather than adding it to StubSite.rows, so the other callers still fail loudly. With the recursion gone, LocalPages no longer needs the ViewGroup, ListAdapter and TextView imports. A test should show that LocalPages.rows gives an empty string for an adapterless list and the same text as before when an adapter is present, with hidden views left out.